Several binding implementation classes each carry their own private nested holder class whose only job is to alias the data-binding tag id. This adds boilerplate and an extra level of indirection when tagging the root view. Tag the root directly with the shared data-binding id so these classes are simpler and consistent with one another.

Right now FragmentLibraryPhotoBindingImpl tags its root view with view_tag.tag_binding. That is a constant in a private static nested class whose single field is set to R.id.dataBinding. The same small holder is copied into ContentStampCameraBindingImpl and FragmentSplashBindingImpl. It gives nothing beyond the resource id itself, and it makes a reader look up the nested class to learn which tag key is in use. I'll call root.setTag(R.id.dataBinding, this) directly and delete the view_tag class in each of these files. I won't move the alias into a shared helper. A single resource reference doesn't need a wrapper.

The key and value stay the same, so lookup of the binding from its root view behaves as before. The tag is still set before the click source ids are attached and before invalidateAll, as it was before. I'll search for any other reference to view_tag in these classes before I remove it. A test should check that the root view's tag under R.id.dataBinding is the binding instance after construction.